The mixin code in this file has explicit casts that do nothing: an int cast to float before it is added to a float, or multiplied by one. They add clutter and trigger redundant-cast warnings. The code should read cleanly, with protection and chance values behaving exactly as they do now.

In applyTrimBoost, titanTrimCount is an int from ArmorAbilityHelper.getAppliedTrimCount, and it is cast to float before being added to protection. In shouldDamageAttacker, level is cast to float before multiplying 0.15f. In both places the other operand is already a float, so Java's binary numeric promotion widens the int to float anyway. The explicit casts change nothing. Dropping them gives the same value, including the later check of boostedProtection > 12.0f and the comparison against random.nextFloat(). I don't want to change the arithmetic, such as moving to double or restructuring the threshold logic, because this is meant to be a behaviour-preserving cleanup.

The same kind of redundant cast appears in other classes. There is an Object cast before an instanceof ServerPlayer check, a Codec<Integer> cast on Codec.INT, a raw MenuType cast in a super call, and a Slot cast on this.slots.get. Those get the same treatment. No new test is needed. Existing behaviour, such as the trim protection value and the 0.15-per-level chance, should just stay the same.